The moments detail screen drives its comment list's SmartRefreshLayout through single-letter calls such as c(false), b(true), g(false) and e(). It also uses listener and event types from the app's own package instead of the library's. Nobody can tell from reading the code which flag or state each call touches, and the screen is tied to those in-app types. Please make this screen use the refresh layout's real, named API and its own listener types. Comment paging must behave exactly as it does today: load-more enablement, appending pages, and the no-more-data state.

Right now the comment list setup calls refreshLayout.c(false), refreshLayout.b(false), a two-argument-plus-height a(new LoadMoreFooter(...), -1, DensityUtils.dpToPx(20F)), and a((LoadMoreListener) this::onLoadMore). The handler onLoadMore takes a RefreshEvent from the app package. When the first page arrives, the code calls b(false) if the list is empty, and otherwise b(true) followed by g(false). When a later page arrives, it calls c() before appending a non-empty page and e() for an empty one. The names say nothing. Reading them correctly depends on knowing what each letter means on SmartRefreshLayout, and that is exactly the kind of thing that breaks silently.

The mapping I'm using is the library's own vocabulary. c(false) becomes setEnableRefresh(false), and b(...) becomes setEnableLoadMore(...). The footer overload becomes setRefreshFooter with the same -1 width and 20dp height, and the listener call becomes setOnLoadMoreListener. g(false) becomes setNoMoreData(false). The no-argument c() becomes finishLoadMore(), and e() becomes finishLoadMoreWithNoMoreData(). The sibling fragments being converted at the same time use the same mapping. For example, the follow list fragment's i(false) becomes finishLoadMore(false), and the detail list fragment's f() becomes autoRefresh(). That consistency gives me confidence the letters line up. The callback type becomes the library's OnLoadMoreListener, which passes a RefreshLayout, so onLoadMore's parameter type changes to RefreshLayout. The body only asks the presenter for the next comment page using commentAdapter.getCursor() and never reads the argument, so nothing else in it moves. I'm keeping the explicit cast on the method reference. It is harmless, and it matches the other fragments.

I could instead keep the in-app RefreshEvent and LoadMoreListener types and only rename the calls. But then the screen would still depend on an adapter layer whose only job is to sit between it and the library. Using the library's listener directly removes that dependency from this file. Whether the in-app types can then be deleted depends on every other caller migrating, which still needs a look across the project.

The edge cases are all in the paging state. Load-more starts disabled in setup and is enabled only after a non-empty first page. At that point the no-more-data flag is also cleared, so a reload after an exhausted list can page again. An empty first page keeps load-more off. On a later page, the non-empty branch finishes the load and then appends with the returned cursor. An empty page ends the load and marks no more data. Both branches must still end the loading state, or the footer would hang. Refresh stays disabled throughout, as before.

A test should pin down the observable behavior rather than the method names. With an empty initial response, load-more is disabled. With a non-empty one, load-more is enabled and no-more-data is false. A non-empty load-more response appends its comments and finishes loading. An empty load-more response leaves the adapter unchanged and puts the layout in the no-more-data state. Triggering load-more should call loadCommentPage with the adapter's current cursor.